The daily login bonus list marks the wrong days. Every day after the current one ends up showing the "not claimed" look, and most also show "claim today" on top of it. So several future days look claimable at once, and they overlap with the not-claimed state. Only one day should be claimable: the day right after current_day, and only while today's bonus has not been claimed (claimMode 1). All later days should look not claimed. Users need to see clearly which single day they can collect.

In onBindViewHolder the claim-today and not-claimed visibility is set in one chain. When claimMode is not 1 and the day id equals current_day + 1 (position above 0), the row gets not-claimed. Any other day id above current_day (position above 0) gets claim-today. A later block then sets the claimed layout. For every unclaimed day, its else branch forces layNotClaimed visible again. That block runs last, so it overrides the earlier choice. Each future row ends with not-claimed visible, and all but the first (all of them under claimMode 1) also keep claim-today visible. Rows from current_day + 2 onward are all treated as claimable, which contradicts the intent.

I'll narrow the claim-today branch to day id equal to current_day + 1, so only the next day can ever be claim-today. I'll also stop the claimed block's else branch from touching layNotClaimed, so the earlier chain decides that view. Rows further out fall to the chain's final else. That branch probably shows not-claimed, but I still need to confirm what it sets. I'll also update the field's doc comment and the inline example to the new rule: with current_day 3, day 4 is not-claimed, or claim-today under claimMode 1, and days 5 onward are not-claimed.

One edge case: the claim-today branch no longer checks position. The not-claimed branch still requires position above 0. So a row at position 0 whose day id is current_day + 1 shows claim-today even when claimMode is not 1. I should check whether that is intended. Tests should bind rows with current_day 3 under claimMode 1 and 0. They should assert that exactly one row, day 4, shows claim-today only under claimMode 1, and that days 5 and up show not-claimed without claim-today. Claimed days should show neither, and position 0 should be covered in both modes.